The sport chart screen shows several problems. For a biking record with no detail points, opening the chart crashes. The pace chart draws wrong values: fractional minutes are dropped, so a pace of 5.45 shows as 5. Any pace below 1.00 is treated as a gap and breaks the line. The start and end time labels under the heart rate and speed charts stay empty when the data forms one continuous segment, which is the most common case. These need fixing so that charts stay stable, show accurate pace, and always label the time range when data exists.

At present, when the sport type is BIKING, the fragment iterates over sportDetailHistoryBeans to find a point with nonzero lat and lon. It never checks whether that list is null, so a record without detail data throws. I'll guard the loop with a null check and leave isHasLocation false in that case, which matches the rule that biking needs at least one valid location point. Whether the list can also be null further down the chart setup still needs a look, but the place that fails first is this loop.

In the pace conversion, UnitUtils.getPace returns an int scaled by 100, and the code divides it by the int literal 100 before assigning the result to a float. Integer division runs first, so 545 becomes 5 and anything under 100 becomes 0. The existing comment even admits this. The zero check then treats those small values as a segment break, so fast paces split the line. Changing the divisor to 100f keeps the fraction. It also means mPace is 0 only when the scaled pace really is 0, which is the gap case the check was meant for. I'm not touching the mPace == 0 segmenting logic itself.

setHeartRateData and setSpeedData fill the start and end time text views only when newList.size() > 1, so they stay blank for a single continuous segment. There's no reason to require two segments: the times come from sportHistoryBean's start and end, not from the segments. I'll relax both checks to size() > 0 and update their comments to match. An empty list still leaves the labels untouched, as it does now.

Tests should cover these cases:
- A biking record with null detail data loads without an exception and is treated as having no location.
- A raw pace that converts to 545 plots as 5.45.
- A converted pace of, say, 50 plots as 0.5 and does not start a new segment.
- A single-segment heart rate or speed list populates both time labels.
- An empty list leaves them as before.